After a successful login, a sign-in screen opened later (for example after logging out) finishes at once without letting the user sign in. The last login result seems to linger and be heard again. A login should reach only the screens open when it happens, so a later sign-in screen waits for its own login, such as a second account.

RegisterLogin posts the LoginBean to the static LoginBean.liveData and leaves it there. A LiveData replays its current value to every new observer. So a SignActivity opened after a logout probably receives the old login result and closes itself. Because the static outlasts the per-test application, BaseUi's setup had to reset LoginBean.liveData.value to null before each test. The fix is to post the bean and then set the value straight back to null. Observers that are active when the bean is posted still get it, and a later observer sees only null. That probably means observers have to ignore null, which still needs a check. I prefer this to an event wrapper or a per-screen flag because it keeps the existing LiveData and its callers as they are.

With the value cleared right away, the reset in BaseUi is not needed any more. I'll drop it, along with the LoginBean import, and trim the doc comment so it mentions only the session. The assertions in BaseSignTest that read LoginBean.liveData.value have to go; the one on vip no longer holds, and the null check only restates the new behaviour. The sign-in test should then log out, open a second SignActivity, confirm it is not finishing, sign in a second stub user on it, and check that the screen finishes and the mobile number is the new one.